In rootf4, the click handler that opens a webon page keeps that new fragment in a local named page2. The name is unclear and does not match the rest of the project. It should get a plain name so the code reads more easily. Behaviour must stay exactly the same.

When status is 0, the click handler does the following. It takes the clicked row from data and builds a webon instance. It gives it link, tabs and title through a Bundle. Then it adds it into R.id.root_frame4 with add plus addToBackStack, so Back returns to the list. The local page2 suggests a numbered second page, which means nothing here. The same naming clean-up is going through sibling fragments like rootf6 and rootf8, where numbered locals such as fm1 and fragmentManager3 are becoming fragmentManager. So I rename page2 to fragment, which says what it holds.

This is a local rename only. The type, the argument keys, the container ID and the add-rather-than-replace transaction all stay as they are. I keep the FragmentManager local fr as it is to keep the change small. The name fragment could clash with another name in scope, so I still need to check the enclosing method. There is no behaviour to test beyond a compile and a quick tap to confirm the webon page still opens over the list and Back returns to it.